The timeline's scroll listener uses callback names (onRefreshStart, onTopReached, onBottomReached) that no longer match the shared pull-to-refresh listener. The pull widget now asks for a first load, newer items on a header pull, and older items at the end of the content. The timeline needs to keep loading the first, newer and older pages under those callbacks, or it stops working.

ArrangeScrollListener implements OnRefreshListener with three callbacks. onRefreshStart calls owner.loadFirstPage. onBottomReached calls loadNextPage when timelineItems is non-empty. onTopReached calls loadNewerPage in the same non-empty case. Both of the last two fall back to something else when the list is empty. The interface now declares onRefresh, onRefreshNewer and onLoadMore. AbsPullView calls onRefresh after setOnRefreshListener, onRefreshNewer on a header pull-and-release, and onLoadMore at the end of the content. Under the old names the @Override annotations no longer compile.

The mapping is direct: onRefreshStart becomes onRefresh, onTopReached becomes onRefreshNewer, and onBottomReached becomes onLoadMore. The method bodies, including the size() > 0 guards and their else branches, stay exactly as they are. NotificationScrollListener gets the same renames. A test should check that setting the listener triggers loadFirstPage. It should also check that a pull with items present calls loadNewerPage, and that reaching the end calls loadNextPage, each with the empty-list fallback unchanged.